Several names in the accounting code hide what they are. The time-of-day field is called BaseToggle, and the static checks for which modules are installed are called isEnabledFlag/isDisabledFlag. This makes panels such as the VERI*FACTU submissions panel hard to read. Rename these to names that say what they mean, and keep the behaviour the same.

In VerifactuSubmissionPanel, the hora field is built as a BaseToggle. According to its own doc comment, that class is a TextField for HH:MM or HH:MM:SS whose value is an XTime, so "toggle" is misleading. The resend item is added to the popup menu only when AccountingParams.isDisabledFlag() is true. Behind that method sits a static boolean that defaults to false and controls joins against VENFACTURAS. It really reports whether the sales module is present, and isEnabledFlag reports the accounting module. I'll rename the class to TimeField and the methods to hasSalesModule and hasAccountingModule. I'm renaming rather than adding aliases so the old names don't linger.

The same renames apply to every caller: TicketBaiSendPanel, SiiSubmissionsForm, CompactButton's superclass, InvoiceSendList, InvoiceSendPanel, VerifactuInvoicesPanel, VatImport, PaymentOrdersAction and FinishDeferredIvaDialog. A local in VerifactuInvoicesPanel is still called disabled; it probably needs a look too. No behaviour should change. A test should confirm that the resend item still appears only when the sales module is present, and that the hora field still parses times.